The homework overview tests carry three near-identical private helpers for reaching into the fake backend's data: one finds a deployment by id, one searches every homework's groups for a question id, and one searches every submission for a submitted-question id. Each repeats the same loop-and-throw pattern, and the two nested ones hide which homework or submission a test is actually changing. I want a single, compact way to fetch a top-level server item by list name and id, with each test showing the path from that item to the field it edits.

Today the test class has three lookups over `host.server.data()`. `deployment(id)` walks the "homeworkDeployments" array and returns the object whose "id" matches. `homeworkQuestion(id)` walks every homework, every group and every question, matching on ids like "hw10-g1-q1". `submittedQuestion(id)` walks every submission's "questions" for ids like "hd10-u-s6-q1". All three throw `AssertionError(id)` on a miss. They differ only in how deep they dig, and the deep ones match on composite ids, which hides which homework or group the edited question belongs to.

Only three tests use them. The two-right-options choice test edits the first question of the first group of "hw10" and the first question of submissions "hd10-u-s6" through "hd10-u-s8". The blank-with-no-standard-answer test edits the first question of the second group of "hw10". The homework-gone test removes deployment "hd10" from the deployments array. Every one of these starts from a top-level item in a named list, so a single `item(list, id)` covers all of them, and the tests then index down with `getAsJsonArray("groups").get(0)` and similar.

I considered keeping the question-level helpers and just sharing the loop between them, but that keeps the composite ids, which assume the fixture gives question ids the form "hw10-g1-q1". Indexing by position from the parent item makes the structure visible in the test: the "g1" in the old id becomes group index 0, "g2" becomes index 1, and "q1" becomes question index 0. That mapping is an assumption about the fixture's order. I need to confirm that hw10's groups are listed with g1 first and g2 second, and that each submission's questions begin with q1. If the order differs, the tests edit the wrong question and then fail on their expected counts rather than on the lookup.

For the single helper I plan to use `StreamSupport.stream` over the `JsonArray`'s spliterator, map each element with `getAsJsonObject`, filter on the "id", and take `findFirst().get()`. A miss then throws `NoSuchElementException` instead of `AssertionError` naming the id. The test still fails loudly, with a less descriptive message. I accept that since the helper is a one-liner. Every element in these lists is assumed to be an object with an "id". That held for the old loops too, because they called `getAsJsonObject()` and `get("id")` on each element as well.

The removal test depends on equality. `JsonArray.remove(JsonElement)` removes by equality, and the helper returns the very object stored in the array, so the removal still works. The edits also mutate the live server data in place, just as before. So `addProperty` and `remove` on the returned objects reach what the activity later fetches. The new import is `java.util.stream.StreamSupport`. `JsonElement` is still needed for the method reference. No other file uses these private helpers.

No behaviour under test changes, so the existing assertions are the check. The choice test should still count four of five picks as right, the blank test should still show empty, and the deleted-deployment test should still leave the details screen open. If any of these starts failing after the switch, the most likely cause is a mismatch between group or question order and the old composite ids.